The text-selection task in the reader copies the read view into a redundant local alias before reading the current page and start coordinates. That extra name adds noise without purpose. The code should use the read view directly, with selection behaviour left exactly as it is.

PageTextSelectTask.run sets readView.isTextSelected and then, inside runCatching, assigns readView to a local named reader. It reads curPage, startX and startY through that alias and passes it to PageTapAction. The alias gives nothing: readView is a private val, so it cannot change under us, and the alias only makes a reader wonder whether the two refer to different objects. I will drop it and refer to readView everywhere, including the PageTapAction argument. This belongs to a wider tidy-up of the page package, like removing unused findViewById lookups and an intermediate local in the ad listeners.

I am not restructuring anything else. The runCatching stays so that failures still leave no selection. The header-height offset from startY stays as it is. Behaviour should be identical, so no new test is needed.